This dispatch code is hard to read and does not match the names used elsewhere. The quiz state field it reads is called `sentenceId`, yet it holds a whole `Sentence` object, not an id. So lines like `quizState.sentenceId.sentenceId` are confusing. The listener calls and the error post also use names that differ from the rest of the project's naming. I want this file brought in line with the clearer member names now used around it, with no change in behaviour. Readers should be able to follow the quiz-selection and audio-error paths without tripping over misleading names.

Today the quiz branch of `DispatchLambda` reads `QuizState.sentenceId` as a `Sentence` and then reads that sentence's own `sentenceId` string. It uses this to decide whether the single completed item is already the given quiz, and to find which item to mark as completed. The listen-challenge branch reports audio failures through `challengeViewModel.errors.post(...)`. The quiz and chapter branches notify `LifecycleRegistry.listeners` through `dispatchQuizState` and `dispatchChapterState`. The logic is fine. The trouble is naming. A field called `sentenceId` that holds a `Sentence` makes the comparison read as nonsense. The neighbouring code is being moved to descriptive names, much as `LanguageSyncStore` is being moved from opaque helpers to `StringUtils.isBlank`, `Timber` and a plain `isEmpty` check.

My plan is to follow the renamed members rather than wrap or alias the old ones. The Sentence-valued field becomes `content`, so the chain reads as content, then its sentence id. The live-data style post becomes `postValue`. The listener methods become `onQuizStateChanged` and `onChapterStateChanged`, which say what happened rather than what the caller does. I could keep the old names as thin forwarding members instead, but that keeps the misleading field name around. These renames probably have to land together with the declarations in `QuizState`, the `LifecycleDispatcher` interface and its implementers, and the `errors` holder. I still need to check those, and any other callers of the old names, so nothing is left half-renamed.

The behaviour must stay exactly as it is. The comparison still goes through `Intrinsics.areEqual` on the nullable sentence-id strings. So an item with a null sentence still matches a quiz whose sentence is null. A null `quizState` still clears every completed flag, leaves nothing selected, and skips the listener call. The early "already selected" check still applies only when `completedItems.size() == 1`. The chapter path still notifies only when `chapterState` is non-null.

Tests should pin down these cases. Selecting a quiz whose sentence id matches one item marks just that item. Reselecting the sole completed quiz is detected as already selected. A null-sentence item matches a null-sentence quiz. A null quiz clears all items without notifying. The listener receives the quiz or chapter state through the renamed callbacks. A listen challenge posts the audio service state to `errors`.